The custom match test in StorageJobsTest bypasses the match form's confirm click. It builds CustomMatchSaveTask directly and passes the names in itself, so the name checks the form performs are never tested. The form's state also has no path for deleting an edited match. The test should drive the real confirm flow. A team match with a blank second name should be rejected with "Enter both team names". Trimmed names should then be saved, and an edit should turn the match into a single event in place. The delete mode should remove the stored row, so the whole "My matches" lifecycle is covered.

Today customMatchIsSavedThenEdited sets vm.state directly and calls CustomMatchSaveTask(...).runCase2() with literal names. The form's confirm handler, EventNameSubmitAction, is bypassed completely. That handler trims primaryName and secondaryName. For kind ordinal 0 (team vs team) it needs both names, and otherwise stores "Enter both team names" through a compareAndSetValue loop. For ordinal 1 it needs only the primary name, or it stores "Enter an event name". Because the test skips it, none of that validation is checked. EventNameSubmitAction also still refers to EventSaveContext, EventHolder and StateFlowImpl rather than the custom match view model, so it cannot run against CustomMatchViewModel.

I am reworking CustomMatchViewModel so EventNameSubmitAction can be used against it. The state becomes a @JvmField stateFlow. MatchFormState gets @JvmField kind, primaryName, secondaryName and existingId, and a static copy with a mask that the Java side calls. The view model gains save, which launches CustomMatchSaveTask on viewModelScope, and deleteMatch, which runs DbRequest kind 9 and then the callback. EventNameSubmitAction then takes the view model and a Function0. Keeping the check in the action means the test exercises the same path the confirm click uses. Adding another validating entry point on the view model would duplicate that logic.

The test changes follow from this. A blank-but-spaces secondary name ("  ") proves the check happens after trimming and that the error message is set. The name " Leeds " with padding then proves the stored primaryName is trimmed to "Leeds"; the existing assertion already expects exactly that. Saving now runs asynchronously on viewModelScope, so I can no longer assert right after the call. I wait with awaitUntil for the callback count to reach 1 and for isSaving to clear. The edit step switches kind to SINGLE_EVENT with an empty secondary name, so it passes the ordinal-1 check, which needs only the primary name. I keep existingId set so the save updates the same row in place. The check that createdAtEpochMs is unchanged still pins that down.

For deletion, I invoke EventNameSubmitAction with mode 1 and wait until the callback has run a third time. A DbRequest kind 8 lookup for the id should then return null. The existing asserts that a saved flag was not left set and that there is no error message move into the awaits and the post-edit check. Because the view model's coroutines now live on viewModelScope, the test cancels that scope at the end so no job outlives the test.

One thing to keep in mind is that the copy mask keeps existingId unconditionally, so the error-setting copy on a failed check must not lose the edited id. I also need to make sure awaitUntil is available to this test and bounds its wait. The file header comment has to describe the confirm action and the delete step too.